PlusMallPriceSettingBinding2 stores its view model and presenter under field names that don't match what its base, RecyclerTitleBinding, probably declares. The binding should use the same field names as the base class. Then values set through setViewModel or setVariable land where the rest of the binding code reads them, and the class builds cleanly.

Right now setVariable (for id 87) and setViewModel write to mPresenter and mViewModel. executeBindings then copies those into locals named viewModel and presenter. The sibling bindings are being aligned with whatever names their own base classes declare, and that goes in both directions. OrderDetailsBinding4 and PlusRalneLinBinding4 move to the m-prefixed names, while OrderVoucherBinding and PlusMallListBinding drop the prefix. So the naming is probably driven by each parent binding rather than by one project-wide convention. For this class that means renaming the fields to viewModel and presenter, matching RecyclerTitleBinding. The dirty-flag bits (0x1 for the view model, 0x2 for the presenter, the 0x5 mask for the adapter item) stay as they are.

One thing I must check after renaming is executeBindings. The locals there have exactly the same names as the fields. An initializer like "viewModel = viewModel" refers to the local itself, not the field, so it needs checking. The same goes for the PlusMallListBinding and OrderVoucherBinding copies. A test should set a view model and presenter, run pending bindings, and assert that the adapter configurator is built from the view model's priceSettingList.